In the single-audio list item, when a topic has no producer, the producer field shows the literal word "null" to users. It should show nothing in that case, while topics that do have a producer keep displaying it as they do now.

In SingleAudioDelegate, the tv_producer text is built with String.format(Locale.CHINA, "%s", brandTopic.getProducer()). The %s conversion turns a null argument into the four-character string "null", and the existing comment even notes that. So any topic missing a producer renders "null" on screen. The fix is to pass an empty string to the format call whenever getProducer() returns null, and to update the comment so it says a null producer shows as empty text.

I am keeping the String.format wrapper and its Locale.CHINA argument so the non-null path formats exactly as before. I am not changing getProducer() itself, because other callers may depend on its current contract, and that needs a look first. One edge case: a producer that is already an empty string is unaffected and still shows empty. A test should bind a topic with a null producer and assert that tv_producer is "", then bind a topic with a real producer and assert its text is unchanged.